MarketingProduct marks its JSON fields with @SerializedName using an attribute called `a`. That is not the attribute name Gson's annotation declares, so the class does not compile against Gson. The fields should be mapped to the same JSON keys using the annotation's proper attribute, so marketing products deserialize as intended.

MarketingProduct has six Gson-mapped fields: thumbnailUrl, title, price, oldPrice, sku and section. Each is annotated as @SerializedName(a = "..."). Gson's SerializedName declares its main element as `value`, with `alternate` as the only other one, so `a` names an element that does not exist. The compiler rejects these annotations. Why the code uses that odd name is unclear; it simply does not match the library's API.

The fix is to write value = "..." and keep each key string exactly as it is, including the uppercase "SKU" and "old_price". I could use the shorter single-argument form, @SerializedName("thumbnail_url"), but spelling out `value` keeps the edit mechanical and easy to check. Nothing else in the class needs to change. Other classes probably use the same `a =` pattern and still need a look. A test should parse a sample JSON object with all six keys and check that every getter returns the matching value. Price and oldPrice should come back as Doubles.